Tapping a notification in the inbox does nothing today. The tapped notification should be marked as read, and a link notification should open its page in the in-app web view, so that users can act on the notifications they receive.

Right now NotificationList passes null as each row's click handler, so a tap goes nowhere. Its onLoadMore callback fires with the index when the last row comes into view. That callback runs through bottomContent to the view model's doPagination(int), which has an empty body because the backend serves the whole list in one page. I want to reuse that wiring instead of threading a new callback through the screen and the route. The list should hand the tapped NotificationSelection to the callback, and bottomContent should take that type. doPagination should then mark the notification read through doUpdateNotification. If the notification's object is a NotificationLink, it should also post an OpenUrlEvent with the link's URL. Non-link notifications only get marked read.

The route currently casts eventList with a hard `as`, which would throw on a non-Notification value, so I'll make that a safe cast. The test should sign in, open NotificationActivity, and tap "Your points expire soon." It should assert that WebViewActivity starts with the url extra set to the points page. It should also wait, since the update is asynchronous, until readNoti is exactly n3.